On the country radios screen, every search stacks one more divider under each result row, so the lines grow thicker with each query. Also, after a "no results" message that can be tapped to propose a missing radio by email, the later "type more characters" message stays tappable and opens that email request. Repeated searches should look the same every time, and the hint text should do nothing when tapped.

startSearch runs on every query. Each time it sets a new CustomLinearLayoutManager on binding.secondRecyclerView and calls addItemDecoration with a new LineDividerDecoration. The RecyclerView persists across searches and decorations are cumulative, so dividers pile up. Swapping the layout manager and adapter each time does no harm, but the decoration needs a guard. I'll add it only when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration or moving setup into onCreateView, and it keeps the one-time logic next to where it is used. A catch: this view must never get another decoration elsewhere, or the guard would skip the divider. The same guard belongs in the alarm form's search dialog, which has the same pattern with rvSearchResults.

The listener problem comes from state 5. It sets the no_results_propose text and attaches a click listener to binding.textView. State 3 sets insert_more but never clears that listener, so it stays attached. I'll set the listener to null in state 3 and update the comment to match. I should probably check the other states that show textView too. The radio adapters' placeholder branches have the same kind of recycling issue and should clear their listeners the same way. A test should run two searches and check the divider count stays at one. It should also go from state 5 to state 3 and check that tapping the text starts nothing.